Two helpers in TextUtil misbehave. truncateString throws instead of returning an empty string when the input is empty or made up only of the trim character. truncateFloat rounds instead of cutting off digits (19.999 with two decimals gives 20, not 19.99). Both should behave as their names promise.

In truncateString, the loop that skips leading trim characters checks only `in.charAt(i) == trimChar`, with no bound on `i`. For "000", or for an empty string, it runs past the end and throws StringIndexOutOfBoundsException. Guarding the loop with `i < in.length()` lets it stop cleanly. The rest of the method then still needs a look, to make sure it yields "" when `i` equals the length. In truncateFloat, the DecimalFormat uses its default rounding mode, so the result is rounded and not truncated.

Setting RoundingMode.DOWN alone is not enough. The float widens to its exact binary value, and 19.99f lies just below 19.99, so DOWN would give 19.98. Formatting a BigDecimal built from Float.toString(number) truncates the decimal digits the float prints as. Tests should cover "000", "", and "00120", which should give "120". They should also check that 19.999f and 19.99f, truncated to two decimals, both give exactly 19.99f.